When a user picks a contact to request a callback, the stored request keeps the contact's name, but the contact's photo ID is silently dropped. Also, after the pick, leaving the app and coming back can fail, because the screen still holds a cursor that was already closed and tries to reuse it. The picked contact's photo should be saved with the request, and the list screen should come back cleanly after a pause.

The contact-pick flow in ViewList uses ContactAccessorEclair.getPhoto. That method reads the PHOTO_ID column but throws the value away instead of assigning it to its result, so the stored request has no photo. The same result handler, and the later loop that collects numbers, close cursors the activity still manages. On restart the activity probably requeries every managed cursor, and a closed one makes that fail. The fix is to keep the value in getPhoto and to call stopManagingCursor before each close. I prefer that to leaving the cursors open, because these are one-off reads that should be released straight away. While I am in ViewList, I am making the ServiceConnection an instance field and unbinding it in onDestroy. The provider's query also stops assuming DEST is in the projection.

In RequestFlowTest, the contact-pick test needs to drive the lifecycle, so setup keeps the ActivityController returned by Host.launch() in a field and takes the ViewList from it. The inserted contact gets PHOTO_ID 7, and after the call is answered the test checks that the stored row's PHOTO column reads "7". It then runs pause, stop, restart, start and resume, and asserts with assertFalse that none of the activity's managed cursors, read through shadowOf(list), is closed. That requires the new import.